Several callbacks in the mine screen contain stray statements that do nothing: a bare `TAG` reference left inside `onLogout`, `onProfileLoaded`, `onDestroy` and the QR dialog's `onHide` listener. They look like remnants of deleted logging, clutter the code and trigger unused-expression warnings. The callbacks should be clean, and their behaviour should stay exactly the same.

In `MineFragment`, each of `onLogout`, `onProfileLoaded`, `onDestroy` and the anonymous `OnHideListener.onHide` starts or ends with a lone `TAG` expression. Evaluating a property and discarding the result has no effect. Probably these were once log calls whose message arguments were stripped, leaving only the tag. The same leftover pattern sits in the PDF fragment's page-change and error listeners, and the main presenter builds a `StringBuilder` it never uses. So I'm cleaning those up together, so the callbacks read as intended.

The fix is simply to delete the bare expressions. I could restore real logging instead. But nothing consumes these messages today, and re-adding logs would be a behaviour change beyond tidying. In `onDestroy` the body becomes just `super.onDestroy()`, which is fine to keep as is. Logout still clears `myQrCodeContent`, profile caching is untouched, and the hide listener still recycles `qrCodeBitmap`. Since removing a no-op can't alter behaviour, no new test is needed. At most, existing QR dialog and logout flows should still pass, and a compile should show the unused-expression warnings gone.